Fragments pass navigation tags, argument keys and intent extra keys as hand-typed string literals that must match the receiving side exactly. A typo or rename would silently break navigation or data handoff. Each key should be defined once and referenced by every caller, so mismatches fail at compile time.

In FavoriteLeaguesFragment, a league click is handed to FavoriteMainFragment.selectorFragment, but only when the fragment sits in a FavoriteFragment inside a FavoriteMainFragment. The tag it passes is the literal "FAVORITE_MAIN_FRAGMENT_TAG_LEAGUE". The receiving side probably compares against its own copy of that string. If the two copies drift apart, the click silently does nothing useful, and nothing flags the mismatch. The same pattern shows up elsewhere: PredictorsChildFragment and ScoresChildFragment read arguments, set extras, and post navigation events, all by literal keys.

I'll reference the constant that FavoriteMainFragment owns, FAVORITE_MAIN_FRAGMENT_TAG_LEAGUE, rather than adding a local copy here. Keeping it next to selectorFragment keeps producer and consumer tied to one definition. I still need to check that the constant is declared with exactly the current string value and is visible from this package. Behaviour should stay identical. A test could pin down that a league click in the nested setup still opens the league screen with the clicked item's id.